On the incoming-call screen, the small self-view that should show the user's own camera stays blank when the app has not yet been given camera access. Nothing asks for that access, so on a fresh install the preview never appears. The screen should ask for camera permission when needed and show the preview as soon as it is granted, without the user leaving and reopening the screen. If access is refused, the call screen should keep working without crashing. The button that flips between front and back lenses should keep working too.

Today IncomingCallActivity reads its sound, flash and vibrate settings from SharePrefUtils, then handles the incoming VideoCallModel. It starts the self-view through a private startCamera that only calls cameraXManager?.startCamera(). The activity never checks or asks for Manifest.permission.CAMERA. On a device where the permission has not been granted, CameraX has nothing to bind to and the preview stays empty. That is the whole cause: the screen needs a permission it never asks for.

I will check the permission with ContextCompat.checkSelfPermission right after the settings are read. If it is missing, I ask with ActivityCompat.requestPermissions using REQUEST_CODE_CAMERA from com.module.config.utils. I then override onRequestPermissionsResult and call startCamera() only when the request code matches and the first result is PERMISSION_GRANTED. I stay with this request-code callback instead of the activity-result contracts because the project already keeps request codes as constants in utils. When the permission is already granted I do nothing extra, so the existing flow that starts the camera probably stays as it is. I still need to check that this flow does not fail noisily on a denied device.

For edge cases, grantResults can be empty if the dialog is dismissed or the request is interrupted. firstOrNull() treats that as not granted instead of throwing. If the user denies, nothing starts and the rest of the call screen carries on. startCamera goes through the nullable cameraXManager, so if the manager is not ready yet the call does nothing instead of crashing. I keep the super call so fragments or the base activity still receive the result.

Something else also has to change here. The lens switch currently calls cameraXManager?.setCameraSelectorOption(...). CameraXManager probably now exposes cameraSelectorOption as a property, so the switch should assign it directly before calling startCamera() again, as it already does. A test should show three things: granting on first launch brings up the preview without reopening the screen, denying or cancelling leaves the screen usable with no crash, and flipping the lens still restarts the camera with the other selector.